After logging in, the server row in the settings screen does not reliably show the name of the DMS the user picked from the directory. It should show that name both when only one DMS is listed and when the user picks one from the chooser.

Right now the login tests only check that the main menu comes up next. The chooser test also checks that the address is "localhost". Nothing checks which DMS name ends up on the settings screen. Both login paths put the selected entry's URL into mInfosConnexion. The single-DMS branch is in LoginActivity and the chooser is ChooseDMSFragment. As far as I can tell, the entry's name is never persisted. SettingFragment takes the server row title from the private preferences, so it has nothing to show.

My plan is to write the name into the private prefs next to the URL on both paths, under a shared key in Constants. I still need to confirm that this key matches what SettingFragment reads. I'll use commit rather than apply, so the value is already in place when the settings fragment builds. The tests should check the "server" preference title through AppDriver.settings on the activity that opens. The single-entry case should read "Local DMS". In the chooser case the second item is picked, so it should read "Other DMS". That shows the picked entry is stored, not simply the first one in the list.